Two things in the expense management screen need fixing. First, the date typed into or picked for an expense is read back from its text field through a `getDate` helper on `jxl.common.Assert`, a class from a spreadsheet library. The screen's date handling should not depend on that library. Second, the "delete filters" button in the filter dialog is wired to the same handler as the dialog's save button, with every field passed as null. It should clear the filters instead, and it must not crash or behave like a save.

Today the click listener picks its behaviour by `classId`. In the two save paths and in the date-picker branch (case 5) it turns `txtExpenseDate`'s text into a `Date` by calling `Assert.getDate`. That ties the expense form's core date round-trip to the jxl library. If we drop jxl or it changes, saving an expense and opening the picker both break. I want one date parser that the app owns. A `String.getDate()` extension in `com.fenmeria.util` reads naturally at each call site, and the other screens can use it too. I call it on the same text, so the picker still opens at the date shown and the saved date is still whatever the field displays.

The extension probably returns a nullable `Date`, so each call site has to decide what happens on a parse failure. `dateselected` and `calendar.time` need a non-null value. The text is always written by the app's own formatting, so I assert with `!!` rather than invent a fallback date. I still need to check that the extension uses exactly the format the fragment writes. If it doesn't, every save would throw. In the two save paths the call sits inside the existing `try`. I should look at what that `catch` handles, to be sure a null-assertion failure is reported and not silently swallowed. Case 5 has no visible guard.

The delete-filters button currently builds `ExpenseManagementDialogClickListener` with nulls for the date fields, the radio group and the checkbox. That listener is the save handler. It dereferences `rgPaymentState!!`, and it may dereference `cbAllPaymentTypes!!` when no payment type is selected. It now also takes a `classId`, so the old six-argument call no longer fits anyway. Patching in more nulls would keep a crash path alive and still run save logic. Instead I route the button to the shared id-dispatched listener, `LoginRemoteUserLambda15`, with the fragment, the dialog and action id 9. Its name is unclear, but other screens already wire buttons through it. I need to confirm that id 9 resets the expense filter state, refreshes the list and dismisses the dialog.

Tests should cover three things. A date formatted by the fragment must parse back to the same instant. A save with a valid date must set `dateselected`. Tapping delete filters must leave `expenseFilterActive` false with the default selections restored, and must not throw.